Every widget view class repeats the same literal text for the error it throws when it receives widget info of the wrong type. The copies can drift apart and are tedious to change. There should be one shared definition of this message, used by every view.

Right now AdWidgetView checks widgetInfo.getType() against BaseWidget.WidgetType.Ad in both its constructor and update(). On a mismatch it throws a RuntimeException carrying the hard-coded text "Type of widgetInfo is not equal type of WidgetView". The same literal appears in the Episode, CatchFrame, Quiz, Promo, ThisIsSS, Prediction, Text, Image and Slider views. I want one constant, TYPE_ERROR, that these views can reach. The common base class WidgetView is probably the right home, because every subclass could then refer to it without qualification. I would keep the message text the same so that nothing matching on it breaks.

I am keeping the per-class type checks as they are. Pulling them into a shared helper would touch more logic than this cleanup needs. Any other widget views in the project still need a look. A test should check that passing a mismatched widget type, to either the constructor or update(), throws a RuntimeException whose message equals TYPE_ERROR.